PbmUtil can throw a NullPointerException when building VM storage-policy compliance results. This happens when a disk belongs to a VM that is absent from the collected data, or when no PBM service is available for a VM's server. In those cases it should skip or return nothing instead of failing.

When disk compliance results are attached to VMs, the code looks up each disk's VM in the `data` map and dereferences the result right away through `vmData.diskComplianceResults`. A VM whose name was not retrieved probably never gets an entry in that map, so `data.get(vm)` returns null and the loop crashes. The simplest fix is to `continue` past such disks. Such VMs are not part of the result anyway, so their disks are not needed. Creating an entry on the fly would be wrong, because it would add a half-filled VM to the output.

Further down, `PbmSessionUtil.getService(vm.getServerGuid(), pbmServiceFactory)` may return null for an unknown serverGuid, and the code then uses it to query the rollup. That method already returns null on an earlier guard, so returning null here as well fits what callers must already handle. Tests should cover a disk whose VM is missing from `data`, and a VM whose server has no PBM service.